The activity's onCreate is cluttered with explicit casts on every findViewById call (ListView, TextView, LinearLayout, Button). Lint and the IDE flag each one as a redundant cast, and the same noise appears across the other activities and adapters. The casts should go so the view lookups read cleanly and the warnings clear, with no change in what the screen shows or does.

In onCreate each view field (chanelList, towername, distancevalue, latitudevalue, longitudevalue, areaservedvalue, towerInfoBackgroundLayout, mCameraViewInfo, towerMapView, coverage) is assigned from findViewById through a cast to its declared type. findViewById is generic on the API level we compile against, so the target type is inferred from the field the result is assigned to. The casts add nothing, and they are what triggers the redundant-cast warnings. If the compile SDK were older the inference would not work, so that setting is worth a quick look, but the warnings suggest it is already new enough. I drop the casts and keep the field types exactly as they are. That is a form that keeps behaviour the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the same assignment, just as it does now.

The same cleanup belongs everywhere the pattern appears: the other activities, the list adapters that cast rowView.findViewById, and the places in the map screen that cast a Math.round result to float before storing it in a float field, where the widening happens implicitly anyway. No logic moves. A test only needs to show that this screen still opens, binds every view without a cast failure, and fills in the tower details and channel list as before.